Some activity classes have their `keepsScreenOn()` and `usesToolbar()` overrides indented one level too deep. In `StartActivity`, the `@see` comment above `onPauseCleanup()` names a `cleanUp()` method instead of the method it documents. Both make the code harder to read and navigate, so the indentation and the reference should be corrected.

In `StartActivity`, the declarations of `keepsScreenOn()` and `usesToolbar()` are indented by eight spaces, while the rest of the class uses four. `ProductTagDialog` has the same misindentation on its copies of these two methods. The comment above `onPauseCleanup()` has a `@see` that points to `BaseActivity#cleanUp()`. That name probably dates from a rename and no longer matches the overridden method, so the reference now misleads anyone who follows it. I will change it to `BaseActivity#onPauseCleanup()`. I should check in `BaseActivity` that the hook really carries that name.

All of this is formatting and documentation only. The methods keep their bodies and return values (both still return false), and nothing about how they behave changes. So no test needs to change; compiling cleanly is enough. Other activities that override these methods may have the same indentation slip and probably deserve a quick look while I'm here. I'm not adding `@Override` to the two hooks, because that would go beyond a whitespace-and-comment fix.